Wooden armour records its plank material with its own private logic, separate from how the project table records its plank. The two should store the plank identically, under the same tag, so a plank written by one reads back the same through the other and the formats cannot drift apart.

Right now ItemArmourWood.setPlank builds its own NBTTagCompound. It writes the log into it through func_77955_b, forces "Count" to 1, and for a null log leaves the compound empty. It then stores the result on the armour under PLANK through NBTHelper.setTagCompound. ItemBlockProjectTable also stores a plank, and the aim is that the armour uses exactly that format. Keeping two copies invites drift, so I'll have setPlank delegate to ItemBlockProjectTable.setPlank(armour, log) and drop the local logic.

Things to check: does the project table's static setPlank accept any ItemStack, not only its own block item? Does it use the same tag name as PLANK? How does it treat a null log and the count? getPlank has to keep reading whatever gets written, and it may need to delegate the same way. A test should round-trip a plank through armour setPlank and getPlank, cover null, and confirm the NBT is identical to what a project table stack gets.